The login request on the SSL purchase screen goes through its own asynchronous API client, unlike the app's shared HTTP request helper. It should use the same request path as the rest of the app, so that login results reach the existing response handling the same way everywhere.

Right now the runnable's run() takes the already-built login URL and enqueues it with ApiUtils.getAPIService().login(...). onResponse passes response.body() to handleLoginResponse with the password and canProceed flag. onFailure hides the payment progress and the general progress and shows the invalid_response toast. I want to drop the Retrofit callback and call new HTTPGenerator().getCurlResponse(SSLNewActivity.this, builtUrl) directly, then feed the returned HttpData into handleLoginResponse. The existing try/catch already wraps the body.

This call blocks, so I need to confirm that this runnable runs off the main thread. It probably does, but handleLoginResponse likely touches views, so any UI work inside it must be posted to the UI thread. The returned data may be null, as response.body() could be before, so handleLoginResponse must keep coping with that. onFailure used to be the only place that cleared the progress indicators and showed the toast after a failed request. I still need to check that a failed or thrown request doesn't leave a spinner on screen. A test should cover a successful login and a failing request, and check that progress is cleared in both.